Published cargo does not carry what the shipper entered. Whatever vehicle type is picked on the publish form, the listing shows the first type. Photos and a video attached before publishing upload fine but never reach the published cargo, so drivers browsing the list see no pictures or video. The publish form should send the chosen vehicle type and the attached images and video. The publishing tests should prove this end to end by reading the cargo back from the listing and checking each field, including the departure time as the listing reports it.

Today the publish handler in JiaJuActivity always puts "1" as car_type, whatever the car picker shows. It sends no image or video fields, although the form keeps PathUrl and VoidUrl once the photo and recorder screens return. So the vehicle choice and the media never reach the server. The car dialog, CardiaLog, only writes the name into the TextView. It needs to record the type code, whichButton + 1, in JiaJuActivity.mCurrentCar so the handler can send it. The handler also needs to put car_img and car_video.

On the test side, publishedCargoIsListedForItsPickupCity does everything inline. It fills the pickers, types every field, clicks publish, waits for the "发布成功" toast, then queries 801 through HuoYuanUtil.getMaps with null filters and scans for the title. The image and video tests stop once the result has come back to the form. They never publish, so nothing checks that the media reach the listing. This gap is why the bug went unnoticed.

I'll pull the fill, publish and look-up steps into one private helper that takes the form and a title and returns the matching row. If no row matches it throws an AssertionError naming the title, so a failure reads clearly and not as a later NullPointerException. The existing test and the two media tests then each publish under their own title: "i6 家具一批", "i6 带图" and "i6 带视频". I prefer this to copying the form-filling into each media test, because the field list is long and would drift. The picker assertions can stay in the main test, checked after publishing, since the form's views still hold their text while it finishes. The filters I pass to getMaps become empty strings plus a destination of "北京" in place of nulls. The destination narrows the query to cargo going there, and I still match on title, so rows other tests publish don't confuse it.

For assertions, the main test gains car_type "2". The filler picks 厢式车, index 1 in CAR_TYPES, so the code becomes 2. That value only appears if the dialog really sets mCurrentCar, so it pins both halves of the fix. For departure time I stop computing epoch seconds with SimpleDateFormat and expect "2030-05-06 08:30", the readable form I expect the listing to return. That depends on the server side, which I still need to confirm, and the import goes once it is unused. The image test already holds the upload URLs as parts[1] and parts[2]. It should expect car_img to be both joined by a comma and thumb_img to be the first. The video test expects car_video to equal the URL the recorder returned.

One edge case is mCurrentCar being static. If a form is published without using the dialog, the value may be stale or unset. In these tests every form goes through the same filler, so each sees "2", but I'll check its default. Another is that a form published with no media should send empty values, not break. I assume PathUrl and VoidUrl default to empty, which I should verify.

The helper must do its work after the media result reaches the form, because the form only has the URLs at that point. I'll call it after receiveResult in both media tests.